Several members of the revamped store detail fragment are private, so code outside the class cannot reach them. That covers the tab layout, the list adapters, the pending category and scroll state, cart-sync flags, the promo auto-scroll handler, and helpers for favourites, cart quantity, removal, tab selection and keyword routing. This blocks splitting the fragment's logic into separate pieces and exercising it from tests. The same need applies to the store menu fragment, the store activity, the add-to-cart and edit-cart bottom sheets, the favourite presenter and the host activity. Their behaviour should stay exactly the same.

Today the fragment keeps most of its working state private. That includes storeDetailTabLayout, storeSubCategoryListRevampAdapter, storeFavouriteListAdapter, subCategoryBottomSheet, pendingCategoryId, isCartSyncing, retryCount, scrollNavigationType, selectedCategoryKey, pageLimit, scrollHandler and autoScrollRunnable. The helpers that act on that state are private too: updateFavouriteState, dpToPx, updateCartQuantity, findProductItem, removeCartItem, scrollToCategory, findCategoryIndex, selectTab and openKeywordRoute. Only a few members, such as restaurantId, latitude, filterOptions and updateIndicators, are already internal. Anything living outside the class body cannot read or drive this state, whether an extracted listener, an extension function in another file, or a test.

The need is access, not new behaviour. I will drop the private modifier on exactly the members that outside code has to touch and leave the rest private. That means storePromoAdapter, scrollOffset, isFirstTabLoad, the two cart bottom sheet references, pendingProductId, selectedCategoryId, storeCategories, pendingFavouriteItem, the tab/scroll pending flags, productItems and storePromoBannerAdapter all stay as they are. The method bodies do not change, so findProductItem still reads the private productItems list, scrollToCategory still bails out on a null or -1 pendingCategoryId, and pageLimit keeps its value of 100. I could use internal, the way the file already does for some members. But the sibling classes in this same effort are being opened to the default visibility, so I will follow that and keep things consistent. Moving the logic into the presenter would be cleaner in principle, but it is a far larger and riskier refactor than what is being asked.

Opening these up has consequences I need to keep in mind. The lateinit properties now expose public setters as well as getters, and an outside caller touching storeDetailTabLayout or the adapters before they are initialised will throw. findCategoryIndex and selectTab both dereference storeDetailTabLayout, so callers must only use them after view setup. The handler and runnable being public means outside code could post autoScrollRunnable. The existing removeCallbacks call on scrollHandler stays in place, but extra posts from elsewhere would still need to be balanced. openKeywordRoute calls requireContext, so it must not be invoked while the fragment is detached.

The same widening happens elsewhere. In StoreDetailActivity, restaurant and sortType open up. In StoreMenuFragment, selectedFood, quantity, subCategoryPosition, subCategories, targetSubCategoryId and pendingProductId open up. StoreMenuFavouritePresenter exposes its interactor. Both cart bottom sheets expose their foodItem, binding and every callback except onEditComplete and onDismiss, and the add-to-cart sheet also exposes cartQuantity, updateFavouriteIcon and updateAddButtonState. HostActivity exposes suggestionFragment, userTyped, binding and the companion's searchMode and searchKeyword.

HostActivity also has some unclear single-letter calls on the badges and bottom bar, and it uses Util.isLoggedIn as a property. While I am in there I will switch those to the readable calls: hide(), isHidden(), show() and Util.isLoggedIn(). That matches how the add-to-cart sheet already calls isLoggedIn(). I still need to confirm that show() is the right replacement for the old bottom-bar assignment.

For tests, I want coverage that reaches these members from outside the class. That should confirm that dpToPx converts using display density, that findCategoryIndex returns -1 for an unknown id, that scrollToCategory does nothing when pendingCategoryId is null or -1, and that updateCartQuantity and removeCartItem still update the adapters as before. Above all, the test should show that visible behaviour of the store screens is unchanged.